The `findViewById` lookups in the gift card view and the payments screen are cluttered with `!!` assertions. They add noise and draw "unnecessary non-null assertion" style warnings. The view lookups should read cleanly while a missing view still fails fast during setup.

In `GiftCardViewImpl` I force-unwrap four lookups (`card_code`, `card_balance`, `card_date`, `country`) and the `use_gift_card_button` lookup. `PaymentsActivity` does the same for the toolbar and its title. `findViewById` comes back as a platform type, so Kotlin already treats it as usable without `!!`. When the result goes into a non-null property or is dereferenced right away, a null still surfaces immediately during construction. It throws a NullPointerException from Kotlin's generated null check or from the dereference, instead of from the `!!`. So dropping the assertions keeps the fail-fast behaviour and only changes the exception details.

I'm choosing this over switching to `requireViewById`, because that may need a higher minimum API level than the project targets, which I'd have to check. I also need to confirm that the view properties are declared non-null. If any are nullable, the assignment would quietly accept a null. A test should inflate the layout, check that every view resolves, and check that tapping the use button calls `onUseGiftCardClicked` on the presenter.